SupplierSummary's serializer does not talk to the encoder the way the serialization library expects. When it decides whether to write a default value, the "write defaults?" question never says which property it is about. The activeCount integer goes through a call whose name and argument order do not match the standard encoder. Serializing a supplier summary should behave like the library's normal contract: defaults (0 for activeCount, null for the nullable fields) are left out unless the encoder asks for that specific element. The 18 elements must keep their indices so that encoding and decoding stay consistent.

Right now writeSelf guards each of its 18 elements with output.E(descriptor) OR-ed with a "differs from default" test. The tests are activeCount != 0 for the int and != null for everything else. The meaning of E is unclear. All it receives is the descriptor, so the same answer comes back for every property. activeCount is written with output.k(0, value, descriptor). That puts the index first and the descriptor last, which is the opposite of the standard CompositeEncoder.encodeIntElement(descriptor, index, value), where the descriptor comes first and the value last. The other writes already use the standard encodeNullableSerializableElement(descriptor, index, serializer, value) with the descriptor first. So this one method mixes two different encoder surfaces.

The library's question is shouldEncodeElementDefault(descriptor, index). The index matters because an encoder may decide per element, for example through per-property default-encoding settings. Without it, no encoder can give a correct per-element answer. As written, the calls probably do not line up with the CompositeEncoder this class is typed against. At best they hit something with different semantics. The int write has the same problem.

My plan is to switch every guard to shouldEncodeElementDefault(descriptor, i), with i being the index the following write already uses. activeCount will be written with encodeIntElement(descriptor, 0, summary.activeCount). I considered adding methods named E and k on the encoder side so the existing calls keep working. I don't want to do that. It would lock in an index-less default check and a second argument order for no benefit. I also considered dropping the guards and always writing every field. That would change what gets serialized, because 0 and null would always appear, and anything comparing output would notice. Keeping the guard and passing the right index keeps the current "skip defaults" behaviour and makes the question precise.

The index passed to the default check has to be exactly the element index of the write it protects. An off-by-one would ask about a neighbouring property and silently leave out or add a field. The nested objects at 13 to 17 (totalDebtChange, averagePurchase, followUpProducts, composition, debtDueWeek) need the same care. Their indices must also match what deserialize switches on, and I'm not changing those numbers. The skip-when-default logic only works because decoding a missing key restores 0 or null. That stays true as long as the constructor defaults are left alone.

The same wrong pattern shows up in CustomerClubSummary, CustomerSummary, ChequeSeriesBucket and ImportSectionResultDto. They use an index-less shouldEncodeElementDefault or E, and int writes with the index first. They should move to the indexed check and encodeIntElement(descriptor, index, value) together with this class, so the codebase uses one encoder contract. Other generated serializers in the project probably need a look for the same shape too.

A test should round-trip a SupplierSummary through a JSON encoder with encodeDefaults both off and on. With defaults off, activeCount of 0 and null fields must be absent, and non-default values must appear under the right keys. With defaults on, all 18 keys must be present. Decoding must give back an equal object in both cases. A case with every nested object filled would pin down indices 13 to 17.